ApiClient talks to the HTTP library through a client class and handler type with unclear one-letter names (a, g) and calls such as a, b, c and d. That makes the code hard to read and ties it to those exact names. It should use the library's normal client and response-handler types and named methods. Separately, every request always goes to the built-in server address. Tests need to send the same requests to a local server, chosen with the system property consultant.server, while keeping each request's path. When the property is unset, the app must behave exactly as it does today.

Right now ApiClient holds one static client of type com.loopj.android.http.a. A static block sets the JSON Accept header with a("Accept", ...) and the timeout with c(20000). The three token helpers, getWithToken, postWithToken and putWithToken, end in b, c and a. setDebugMode calls d(true). Every public method that takes a handler types it as g. Nobody reading this can tell that b is GET and c is POST. The name c is even overloaded, once for the timeout and once for POST. I want the code to say AsyncHttpClient and AsyncHttpResponseHandler, with addHeader, setTimeout, get, post, put and setLoggingEnabled. The behaviour stays the same: the same header, the same 20000 ms timeout, and the same token handling.

The second need is a way to point requests elsewhere. All URLs come from ApiUrls constants that carry a full scheme and host. Tests that launch the splash screen and expect parameters from a server therefore have nowhere to send those requests. I could rewrite the ApiUrls constants or make them configurable, but that touches every endpoint and changes the built-in addresses. A better spot is the three token helpers, because every request I can find passes through them. I'll add a small serverUrl step there. It reads System.getProperty("consultant.server") on each call, not once in the static block. That matters because the client is static and may be loaded before a test sets the property.

The rewrite itself is simple. If the property is empty or missing (TextUtils.isEmpty), the URL comes back untouched, so production behaviour is unchanged. Otherwise I strip a leading http or https scheme and host with the pattern ^https?://[^/]+. Since [^/]+ stops at the first slash, this removes any port in the built-in address too. The path and query are kept and appended to the configured server. A few edge cases follow. A URL without a scheme is left alone by the pattern, so the server is just prepended, which works for a path starting with a slash. A server value with a trailing slash would give a double slash. That's acceptable for a test-only setting, but I'll mention in the comment that the value looks like http://127.0.0.1:8080.

Some code paths need a look. uploadFile and sendRequest should reach the network through the same helpers. sendRequest does, since it calls getWithToken or postWithToken. I still have to check that uploadFile does too, or a redirected test would upload to the real host. logout and getParameterUpdateTime already go through postWithToken and getWithToken.

The type change spreads outward. Every caller that builds a g handler, or subclasses it, now has to use AsyncHttpResponseHandler. AuthResponseHandler probably extends the old type and must change with it. Other activities that pass handlers to sendRequest, logout or getParameterUpdateTime will need the same edit. The import of g goes away, and AsyncHttpClient and AsyncHttpResponseHandler are imported instead. Callbacks in those handlers probably need their signatures checked against the named class.

For tests, I want serverUrl pinned down in three cases. With the property unset or empty, the URL must come back identical. With it set, an https URL with a port and a query must come back as the server plus the same path and query. The whole flow also needs a test: a splash launch with the property pointing at a local server should load non-empty follow-status parameters and record an update time. An offline launch should instead fall back to the bundled parameters with an update time of -1. The header and timeout should also be checked so they aren't lost in the rename.